Custom views in the shared UI code refer to resources through per-type import aliases such as ColorRes, DimenRes, StyleRes and AttrRes. Each file picks its own set, which is inconsistent and harder to read than the usual R.color / R.dimen form. Resource references should use the standard qualified R form everywhere.

Right now BannerWithActionView imports com.valvirex.mobile.gap.R.color as ColorRes and R.dimen as DimenRes. It uses them for the default banner background color (navyPrimary), the default text size (h3) and the elevation (halfMediumMargin). GapToolbar, FavoriteBRButton and ToolbarSingleTitle do the same thing with their own mix of aliases for attr, font, string and style. A reader has to map every alias back to a resource type, and the alias sets drift from file to file. I'll import R once and write R.color.navyPrimary, R.dimen.h3 and R.dimen.halfMediumMargin. The resolved IDs stay identical, so behavior doesn't change.

I'll leave the StyleableAttrs and DrawableIds aliases alone for now. Styleable indices read awkwardly when fully qualified, and the drawable alias is outside this pass. The same substitution has to go into every other file that uses these aliases, and I should search for any that remain. No new test is needed: the project compiling with the unused aliases gone is the check.